The activity's message helper now goes by a different name, so StartPollingTask no longer compiles against it. The task should keep showing the same Indonesian texts: the "Polling diterbitkan." notice on success and the described error on failure, under the same conditions as before.

StartPollingTask calls activity.showMessage twice. It uses it for the success notice once pollId matches activity.retryCount2 and channel matches activity.accessToken. It also uses it in the catch block, where only the pollId check applies, to show MainActivity.describeError of the exception message. The sibling tasks and ChannelDialogAction are moving to showErrorBanner for the same purpose, so the helper is probably being renamed project-wide, and this file has to follow. I am only renaming. I am not adding a separate success helper, because every other caller uses the one renamed method for both notices and errors, and a split here would be inconsistent.

Both call sites change. Their guards, texts, and the surrounding dismiss, ScheduleClock.refresh, logger and addPollSection calls stay the same, and so does the finally block. The catch still ignores the channel check. A test should pin down three things: the success text appears only when both ids match, the error appears only while the poll is current, and a null exception message falls back to an empty string for describeError.